The call-trigger catcher's permission check calls a helper class whose name is unclear and probably does not resolve, so the catcher likely cannot build or run. It should check the phone-state permission through the standard AndroidX helper, so call listening starts and stops correctly.

Both startListening and stopListening guard their work with a check that READ_PHONE_STATE is granted. Only then do they fetch the TelephonyManager and register or drop the listener. Today that check calls checkSelfPermission on androidx.core.content.a_2. That name is unclear and probably does not resolve to the real compat helper. The AndroidX class that offers this static method is ContextCompat. The simplest fix is to call ContextCompat.checkSelfPermission with the same context and permission in both places. I keep the fully qualified form the file already uses instead of adding an import or rewriting the guards.

The behaviour should stay the same. The catcher does nothing in either method when the permission is denied, and it acts only when the result equals PERMISSION_GRANTED. A test should pin this down. With the permission granted, the catcher should register the listener on start and remove it on stop. With the permission denied, neither call should touch the TelephonyManager.